Callbacks to the game across the SDK report results as bare integers: 2 for login cancelled, 34 for payment cancelled, 0 for login success, and so on. Readers have to guess what each number means, and nothing keeps the screens in agreement. I want every result code passed to a callback to be a readable, shared name. The values the game receives must not change.

In WebActivityContainer's onBackPressed, two outcomes go back to the game as raw integers. When the login fragment is visible, the login callback gets 2. When the pay fragment is added, the pay callback gets 34 along with the "取消支付" message. ActivityContainer repeats the 2 for login cancel. UserAction, QuitFragment, WebLoginFragment, UnionSDK and ResetPassActivity each hard-code their own codes. Some of these spots needed comments just to explain a number. I'll refer to the entries in the shared Constants class of sdkpubliclib, which every module can already import: Constants.User.LOGIN_CANCEL and Constants.Pay.PAY_CANCEL here. A per-file local constant would let the same code drift between screens.

The one edge case is value equality. Each named constant must hold exactly the old number, otherwise games that compare against 2 or 34 break silently. The branch conditions stay the same, and so do the Toast and finish() calls. I'll also replace the literal 0 in ActivityContainer's Toast with Toast.LENGTH_SHORT. A test should check that LOGIN_CANCEL equals 2 and PAY_CANCEL equals 34, and that pressing back on each fragment still delivers those values.